The random re-authentication flow for job 10 doesn't get its dependencies when it starts. The re-authentication screen never receives its event log. The liveness selfie camera never receives its preferences or user session. Face-mode re-authentication can't complete end to end. Both screens should be injected by the app component.

Right now the component wires the random re-auth receiver with its location repository and shared preferences. It has no entry for RandomReAuthCamOrFingerprint or GPSBlinkCameraActivity. When the notification opens the re-auth screen, or face mode (aok 3) opens the selfie camera, their injected fields stay empty. The camera activity reads preferences, permission state and userSession. The re-auth screen needs the app event repository. I'll add an inject overload for each to the injector interface and implement them in the component. Each implementation goes through the existing static injector helpers rather than setting fields directly, which keeps the pattern the receiver uses.

The camera activity goes through three helpers. LocationActivityInjector sets the location settings from preferencesProvider and the permission state from userSession(). GpsBlinkCameraInjector sets the camera state, and that helper has to assign userSession, because the activity's field is named that. The fingerprint screen goes through FingerprintFields with appEventRepositoryProvider. A Robolectric test should drive the whole path: the notification opens the screen, the screen launches the camera, the photo goes to the server's face check, and a recognised face re-authenticates the user.